The master search screen's source loading is tied to accessors that are being retired. It reads account settings through the old prefs handle, depends on a pre-deduplicated channel list, and hops to background work through an unclear dispatcher alias. It should load its catalog and live channels from the settings store and do the heavy query building off the main thread. It should also give the activity a clearly named entry point for starting this load from its lifecycle scope. Behaviour must stay the same: optional live channels, one entry per stream, and cancellation rethrown.

Right now searchMaster loads the catalog via CatalogBuilder2.loadCatalog(prefs) and the live categories via ChannelRepository.loadCategories(prefs). It maps categories.uniqueChannels to items and builds SearchQuery2 inside withContext(gz.a). gz.a is an unclear name for a dispatcher, and related loaders elsewhere already use Dispatchers.Default directly, so I'm switching to that explicitly. I'm also switching both loads to settingsStore, which is probably what the activity now exposes for this. I'm dropping reliance on uniqueChannels and deduplicating categories.channels by streamId myself with distinctBy. That keeps the first occurrence per stream, which matches what TvLatinoLoader does.

The error handling stays as it is. A CancellationException from the live load is rethrown, any other failure leaves liveItems empty, and an overall failure still sets vacio to R.string.no_connection. I'll also add a thin suspend wrapper, SearchMasterCoroutine, that just delegates to searchMaster, so the activity has one named call to launch from its lifecycle scope. The activity side still needs a look to make sure it calls this.

A test should check three things: duplicate streamIds across categories yield one search item, a throwing live load still produces catalog-only results, and cancellation propagates.